The notification senders take a parameter called `priorityNoti`, but the value is only ever used as the small icon resource. The name misleads readers into thinking it controls priority. Rename it everywhere it is passed so the name matches what it does, and drop the stale comments.

In `BigPictureNotifier.show` the `priorityNoti` argument goes straight into `mBuilder!!.setSmallIcon(...)`, and nothing else reads it. So it is a drawable resource id, not a priority level. The leftover `//priority!!` comment makes that worse. `BigTextNotifier` does the same. Its O-and-later comment even contrasts the channel's low importance with `priorityNoti`, as if the parameter were a priority. The name is the whole problem, and behaviour is fine.

I'll rename the parameter to `smallIconRes` in the `NotificationSender` interface, in both implementations, and in `NotificationHelper.postNotification` and its `show` call, which passes it through positionally. Kotlin named arguments would break on a rename, so any other callers that name `priorityNoti` still need a look. I'll also remove the `//priority!!` comments and trim the BigText comment. This is a pure rename, so no runtime change is expected, and a test would only need to confirm the builder's small icon equals the resource id passed in.